The course plugin's handler that opens a study lesson reads "course_title" from the request JSON and then throws the value away. This is dead code. It makes readers think the title is used somewhere. It should go, with no change to how lessons open.

In CoursePlugin, the handler parses the incoming data into reqData and reads course_id and clazzLessonNumber into courseNumber and clazzLessonNumber. It then calls optString("course_title") without assigning the result. After that it navigates through IStudyService.openStudyLesson only when courseNumber is non-empty. That stray optString call has no side effects, because optString only looks up a key and returns a default when the key is missing. Removing it can't change behaviour. The title is never passed to openStudyLesson, which gets null for those slots. If the title was ever meant to be shown, wiring it through would be a separate feature, so I'm not doing that here. I'm only removing the dead read.

The same cleanup applies in GtSharePlugin, where an images list is created and probably never used. No new tests are needed. Existing coverage should still show that a request with course_id opens the lesson, and one without it does nothing.